The contacts-permission flows in the invite screens use a project-local callback type, while the permission library already provides an equivalent request type. The task is to move these flows onto the library's request type so they share one contract and the duplicate interface can be retired.

Today InviteDetailsHomeFragment.showContactsPermissionDialog takes a unnamed.PermissionCallback. That callback comes from a ContactsPermissionHelper that holds the fragment through a weak reference. The dialog cannot be cancelled, so allow leads on to the system request and deny leads to onPermissionDenied. The same local interface shows up in SelectContactsFragment, InviteContactActivity and their helpers, and they also use a local PermissionUtils. permissions.dispatcher already defines PermissionRequest with proceed and cancel, and a matching PermissionUtils. The real need is to standardise on that one type rather than keep a parallel copy.

I prefer switching to the library's type over writing an adapter around the old interface. An adapter would keep two contracts alive. The catch is method names: onAllow becomes proceed. InviteContactActivity's positive button and InviteContactPermissions' callback need that rename. This fragment's dialog buttons probably do too, and I still need to check them. The helpers' weak callback classes now implement PermissionRequest, and they must still do nothing once the fragment or activity is gone. A test should confirm that allow calls proceed, that deny calls cancel and the denied path, and that a collected fragment is a no-op.